Some code asks one activity tracker for the foreground activity and some asks another, so flows like "after a successful order from the popup, open the company order" may pick different activities. All of these call sites should get the top activity from a single source.

Right now `ActivityStackCallback.onSuccess` passes `ZxsqActivityManager.getInstance().topActivity` to `OrderPhonePopManager.startCompanyOrder`. Meanwhile the anonymous `OrderCallback`s inside `OrderPhonePopManager` already use `ActivityStack`, but through `getCurrentActivity()`. So the same "order succeeded" step reads from two trackers, and possibly two different notions of "top". I'm standardising on `ActivityStack.getInstance().topActivity`.

This is one of many call sites. The dialogs, adapters, `JumpHelper`'s `quickGetNoNullActivity` fallback and the coupon claim paths get the same treatment, except that `ArticleAdapter2` moves to `ActivityStack` but keeps `getCurrentActivity()`. Swapping the getter call is less risky than making `ZxsqActivityManager` forward to `ActivityStack`, which would leave two entry points around. Whether `ZxsqActivityManager` can be removed afterwards still needs a look for remaining users.

The top activity can be null, as before. This callback passes it to `startCompanyOrder` without a null check, so that method's handling of null still needs checking. A test should confirm that `onSuccess` hands `startCompanyOrder` whatever `ActivityStack` reports as its top activity.